The configuration-report task reads poorly. The method that builds the connector-node request and turns the returned config into report settings uses terse local names such as hb, hbb, resp2, re, mr and rl. In a method that maps about a dozen fields across nested protobuf messages, it is hard to tell at a glance which setting comes from the report event, the message receipt or the runtime log. I want these locals to have descriptive names so the mapping is easy to review and change. The request sent and the config applied must stay exactly the same.

Right now the run method builds a PBThee.Header through a builder called hb. It wraps that header in a PBThee.ConnectorNodeReq through a builder called hbb and then sends the built body. When the call succeeds, it parses the response into resp2 and takes its Config. It then pulls out the ReportEvent as re, and from it MessageReceipt as mr and RuntimeLog as rl. A new Config named conf is filled from those three and passed to Report.applyConfig. The logic is fine, but the names do not say what they hold. hb and hbb differ by one letter while holding different message types. re, mr and rl force the reader to scroll back before they can check a line like the one that sets the receipt flag.

No behaviour is wrong. The whole need is readability. I will rename each local after the type it holds: headerBuilder, requestBuilder, nodeResp, reportEvent, messageReceipt and runtimeLog. I am keeping config for the protobuf Config and conf for the local Config object, because those are already distinct and readable enough. The existing comments describe the mapping in terms of ReportEvent, MessageReceipt and RuntimeLog. With the new names, the code uses the same words as those comments. body and fields also stay, since they already say what they are.

I considered a bigger cleanup, such as pulling the response-to-Config mapping into its own helper or tidying the raw HashSet built from the exclude list. That would mix a structural change into what should be a pure rename and make review harder. So I will keep this to local names only, with every call, argument and order left unchanged.

The main risk in a rename is a collision or shadowing. I need to check the rest of the method and the class for any existing field or local with the same names. The name resp2 hints that another response-like variable may live elsewhere in the method, probably the result object or something near the encryption step. I also need to make sure every use of the old names is updated, including the chained setters on headerBuilder and each conf setter. A missed reference would simply fail to compile, so the compiler will catch that case. A swapped reference would be worse: reportEvent.getEnabled() in place of runtimeLog.getEnabled() would still compile if the types happened to share a method. So I will compare each getter against the comment's account of which message owns which setting.

These are all locals inside one method, so nothing outside this file needs to change. The request sent, the fields read and the values passed to Report.applyConfig stay the same.

For testing, behaviour should be pinned rather than the names. Any existing test of this task should pass untouched. If none exists, a useful one would feed a ConnectorNodeResp with known values into the parsing path. It should assert that the Config given to applyConfig carries each value:

- Interval, limit, local storage cap and compression settings from ReportEvent.
- The enabled flags from MessageReceipt and RuntimeLog.
- The log level as its enum number.
- An exclude-fields set in which duplicate names collapse into one entry.